Launching the connect-strategy tracking task from the new Kotlin BuryingPoint scope is awkward. The class implements a raw Function2, so it cannot be passed as a typed block, and a caller always has to supply a null continuation. It should launch cleanly from Kotlin without that boilerplate.

Right now ConnectStrategyTask extends SuspendLambda and implements the raw Function2 type. Its only constructor takes an int value and a Continuation. Its body puts startValue under "p" in the start handler and returns Unit.INSTANCE. A raw Function2 does not line up well with the Kotlin launch helper, which takes a Function2<Any?, Any?, Any?> and casts it to a suspend block. So I'm giving the class explicit Object type arguments to match. The sibling tasks, such as StepAnalysisTask, AutoAnalysisTask, CityIdTask and ConnectApiTask, get the same change.

I'm also adding a one-argument constructor that delegates to the existing one with a null continuation. This mirrors what CityIdTask and ConnectApiTask get. A factory in the scope object would also work, but keeping the convenience on the class is consistent across the tasks.

A test should check that constructing with just a value, and then invoking the task, writes that value under "p". It should also check that the stored value field keeps the given int.